After a note is saved in the note list screen, a task whose parent task id is -1 currently triggers two task downloads. One comes from the sync completing and one is started directly. Each task should be downloaded only once, so that work and jumps to the task list are not duplicated.

Right now, after the notes are inserted through NoteDto, I always call syncnewTask(true), which makes a successful sync end with a task download and a jump to the task list. Then, when taskListModel.getParentTaskId() is -1, I also call getBpTask() directly. The existing comment admits that this second download happens in addition to the one syncnewTask(true) starts, so that kind of task is fetched twice. That probably means duplicate network work and possibly a double navigation.

The simplest fix is to keep the direct getBpTask() path for the -1 case and pass false to syncnewTask in that case, by giving it the condition getParentTaskId() != -1. Every other task keeps the current behaviour. I will update the comments to match. A test should check two things: a parent id of -1 gives exactly one download, and any other parent id still downloads and jumps after a successful sync. I still need to check what syncnewTask(false) does on its own, to be sure the sync itself still runs.